The payment API's receivePayment call cannot be used to start a SET payment. Its own documentation says it sends ACCEPTPAYMENT. The server answers a RECEIVEPAYMENT with the wake-up message under a secondary return code other than "none", and the call treats that answer as a failure and throws. Because of this, the SET cassette test works around the client: it builds the RECEIVEPAYMENT command and its padded field names by hand in a private Merchant subclass. Merchant programs should be able to call receivePayment directly and get the wake-up message back, and the tests should use that same public call.

Today receivePayment in ETillSocketAPI builds a parameter vector and calls synchronousWrite. It returns rc.response only when the primary code is PRC_OPERATION_SUCCESS and the secondary code is RC_NONE. Anything else becomes an exception built from returnCodesToString. The javadoc says the method sends ACCEPTPAYMENT. The server's reply to RECEIVEPAYMENT is the wake-up message, which it marks with its initialization-message code; on the client that code is RC_RESPONSE. So even with the right command, a successful call would throw. That is why SETCassetteTest has its own Merchant subclass. It assembles the Vector with "RECEIVEPAYMENT " and fixed-width field names, calls synchronousWrite itself, and checks primaryRC by hand.

The fix belongs in the client, not the test. A test-only subclass that skips the public method hides the fact that the real entry point is broken, and any real merchant code would hit the same exception. I will make receivePayment send RECEIVEPAYMENT, and I still need to check that the command string it writes really is that. I will also widen the success check to accept RC_RESPONSE alongside RC_NONE, and update the javadoc to describe the wake-up response. Any other secondary code still throws. Accepting RC_NONE keeps any caller that already relies on it working. I will not add a general "any success primary code" rule, because that would hide other secondary codes that callers should see.

In the test, the first SET case creates an ETillSocketAPI on set.paymentPort and calls receivePayment with: merchant SETServer.MERCHANT, order "8", amount "2500", exponent "2", currency "840", type "SET", description "books", the four URLs, and approve flag "0". The remaining optional arguments are null. I need to check the argument order against the method signature carefully, since the URLs sit between the description and the flag. The approve test also switches from Merchant to a plain ETillSocketAPI. The Merchant class and the java.util.Vector import then go away.

The test should show that receivePayment returns without throwing, and that the wake-up text decoded as ISO-8859-1 still contains "LID-M: 1234:8". This proves the order number and merchant reach the server through the public path. The existing assertions later in the flow remain the guard that the payment state on the server is unchanged by the switch.